The "P-DOC-002" Project Documents sample report in the analytics demo lists the Project cost performance index field twice among its project columns. That produces a duplicated column, or possibly a rejected report definition. Each project field should appear exactly once.

In the demo's createSampleReport call for "P-DOC-002", the project field list built with Arrays.asList names ProjectSubjectAreaFieldsEnum.COST_PERF_INDEX on two consecutive entries, between PROJECT_CODE and FINISH_DATE_VARIANCE. It is clearly a copy-paste slip, not an intended second metric. Depending on how the helper turns the list into report columns, the generated report probably shows the same column twice, or the server may refuse a duplicate field. In either case it is a bad example for anyone copying the demo.

The fix is to drop the second occurrence and keep the order PROJECT_CODE, COST_PERF_INDEX, FINISH_DATE_VARIANCE, FORECAST_COST. I could guess which field was meant to go there, for example schedule performance index, but nothing in the code says so. Removing the duplicate is the honest minimal change. The document-side field list stays as it is. A quick check should confirm the report now has four distinct project columns and still gets created.